When a download or file write fails partway through, the input and output streams are left open, because close only runs on the success path. Failed downloads and uploads should never leak file handles, and the same should hold wherever the app writes files.

In FileDownloader, the download reads byte by byte from a BufferedInputStream into a ByteArrayBuffer and never closes that stream. It then writes the whole buffer to a FileOutputStream, calling write, flush and close one after another. If read, write or flush throws an IOException, the outer catch prints the stack trace, but the stream stays open until garbage collection, if it closes at all. I plan to close bis in a finally around the read loop and oStream in a finally around write and flush. A nested try/finally fits the existing style and needs no helper. The outer catch still reports failure.

One edge case remains. If close itself throws, that exception can hide the original one, and it is still caught by the outer handler. The same write-then-close pattern in UploadService and in the book status code needs the same treatment. A test should force write or read to throw and check that the stream was closed.